In AgeInputFilter, the local variable that holds the text as it would read after an insert is named `ydestText`, which is unclear and doesn't say what it holds. It should get a name that describes its purpose, so the age check is easier to read and maintain, with no change in behaviour.

The filter builds a candidate string from the part of destText before dstart, then sourceText, then the rest of destText. If that string is non-null, non-empty and passes InputeValidate.isNumeric, it is parsed as base 10, and a value above 300 makes the filter return "" to reject the input. Otherwise control goes to the else branch. The comment above already describes this as the text after the insert, but the variable is called `ydestText`. The leading "y" is unclear, and "dest" wrongly suggests it is only the existing text.

I'm renaming it to `newText` at every use: the declaration, the null and length checks, the isNumeric call and the parseInt. This is purely a rename within the method, so the logic, the 300 limit and the else branch stay as they are. Nothing outside this local scope refers to the variable. Existing tests for the rejection above 300 should still pass.